The analytics start-up in `DownloadPrecheck.initAnalytics` is written against SDK, settings and failure-guard types and members that don't match the Facebook SDK the app uses. It reads an unclearly named field `g` from the fetched settings and calls guard methods that probably don't exist in that form. I want this routine to use the real Facebook SDK APIs. Codeless event setup should start exactly once, and only when the app's fetched settings enable codeless events and the user-level codeless setup setting is on. Any failure must still be reported to the SDK's crash protection instead of reaching the caller.

Today `initAnalytics` first asks `FailureGuard.isBlocked` whether `SessionStarter` is disabled. It then casts `target` to `m_2?` and treats `accessToken.g` as the codeless flag, with a null target giving false. If `SettingsStore` isn't blocked, it calls `ensureInitialized` and then reads `featureSetting.isEnabled()`. When both values are true and `SessionStarter.started` is still false, it sets that flag and runs `DispatchTask(appContext, 3)` on `SdkCore.getExecutor()`. Every catch passes the guarded class or object and the throwable to `handleFailure`. None of these names line up with the Facebook SDK, so the code can't bind to the library it is meant to drive.

I'll point the imports at the real classes: `FacebookSdk`, `UserSettingsManager`, `CrashShieldHandler` and `FetchedAppSettings`. I'll import them under the existing local names so the body's structure stays the same, and `SessionStarter` keeps its current import. That avoids renaming every use site, at the cost of aliases that hide the real types, which seems acceptable for a small routine. The guard calls become `isObjectCrashing` and `handleThrowable`. The argument order of `handleThrowable` is throwable first, then object, so each catch has to be reordered and not just renamed. The `g` field becomes `codelessEventsEnabled`. The two-step settings read collapses into `getCodelessSetupEnabled()`, which probably handles its own initialization; I still need to confirm that. The names `accessToken` and `limitEventUsage` are misleading, but renaming them isn't needed for this fix.

A test should pin down several cases. With codeless enabled in both the fetched settings and the user setting, exactly one `DispatchTask` is executed, and a second call executes none. A null target, or either flag being false, executes nothing. An exception from the settings read goes to `handleThrowable` and leaves codeless setup disabled rather than propagating.